In ClubManager.setClubMessageTS, each club message type is checked against a bare number (4, 3, 2). A reader can't tell which number means a booking, a kick-out or an invitation notification. The checks should say what each type means, so the logic is readable and harder to get wrong.

Today setClubMessageTS walks the array, skips null entries, and compares getType() against literal integers. Type 4 sets clubBookName, type 3 sets kickOutClubName, and type 2 sets isInvitation to true. The behaviour is fine, but the numbers carry no meaning at the call site. Anyone changing the message protocol has to go find what 2, 3 and 4 stand for. I'd rather each comparison name the message kind directly.

The natural home for those names is ClubMessageTS itself, since it owns the type field. I'll use its BOOKING, KICK and NOTIFY constants rather than defining private constants in ClubManager. That keeps a single source of truth. I still need to confirm that those constants exist on ClubMessageTS and equal 4, 3 and 2 respectively. If they don't match, this turns into a behaviour change. The null skip and the order of the checks stay as they are. A test should feed one message of each type, plus a null entry, and check that clubBookName, kickOutClubName and isInvitation come out the same as before.